The response class for the prize details answer is misspelled as "Prizi" instead of "Prize". The name does not match its request counterpart and is easy to mistype or miss in a search. The class should be spelled correctly, and every screen using it should keep compiling and showing the same prize details.

MyPrizeDetailedActivity parses the prize details response with Gson into PriziDetailRes. It then fills mCode and mAddress from getInfo(), using the cdkey and the address. The request side is already called PrizeDetailReq, so the response class name is a plain spelling slip. Renaming the class to PrizeDetailRes brings the pair into line. Gson maps by field names, not by the class name. Since status, msg and info keep their names, the parsed JSON should not change.

A rename only compiles if every reference moves with it. That covers the class declaration in the res package, the import and fromJson call in this activity, and the matching spots in the other MyPrizeDetailedActivity that also uses it. I will leave the local variable priziDetailRes as it is, because renaming it is optional. I still need to search the whole project for any remaining PriziDetailRes reference before I call this done. There is no behaviour to test beyond a clean build and a prize detail screen that still fills its fields.